The prize wheel's highlight misbehaves. The index it lights can drift from the prize the spin is meant to land on, because it is based on the number of slots instead of the number of prizes. Starting a new spin also leaves the previous spin's lit slot glowing. Each spin should light only one slot at a time and land on the expected prize.

Right now the per-frame update computes v from the sweep offset, multiplied by slots.size(), and wraps the rounded value modulo slots.size() to pick the slot to light. The beginPlayWheel doc promises a landing on turns % slots.size(). If slots and data ever differ in size, and the slots probably hold something beyond the prize entries, then both the speed of the sweep and the landing index are wrong. I'll use data.size() in both terms of v and in the modulo, and update the doc comment to match. The index into slots stays valid as long as slots follow data order and there are at least as many slots as data entries. That relationship still needs a look where slots is built.

Separately, beginPlayWheel resets lastIndex to -1 without turning off the slot that is still lit. The update then never turns that slot off, because it only turns off lastIndex when lastIndex is zero or more. So before the reset I'll turn off slots.get(lastIndex) when lastIndex is zero or more. Tests should check two things: a spin with a given turns ends lit on turns % data.size(), and a second spin leaves no stale highlight from the first.